The icon pack dialog's fields use type names that don't match their roles. The pack info is typed as FileQuestion and the controller as FitnessQuestion. Those names mislead anyone reading the code. The dialog should refer to these collaborators by names that say what they actually are, consistent with the rest of the launcher code.

Today IconPackDialog keeps a host, a packInfo of type FileQuestion, a pack name, a preview ItemInfo, an icon, a positive listener and a question of type FitnessQuestion. The constructor takes the same set and assigns each one. The type names say nothing about their purpose. FileQuestion probably switches icon packs, since suspendingLoad runs its loader on an app item. FitnessQuestion is the home screen controller: the home grid uses it as its adapter, it gets setEnabled(false) during onboarding, and app startup starts its session.

The types are being renamed project-wide: FileQuestion becomes IconPackSwitcher, FitnessQuestion becomes HomeScreenController, and others change in the same sweep. This class only needs its field and constructor parameter types updated. I keep the field names packInfo and question and the parameter order as they are, so callers that construct the dialog keep compiling once the types resolve. Every resolve call, cast and extension receiver for the old names has to move too. A build that still compiles cleanly, with the dialog still receiving the same instances, is the real check here.